The GreenDAO singleton keeps a DaoMaster field and exposes it through a getter, though callers only need the DaoSession. The wrapper should stop holding and handing out the master so the database layer offers just the session, with less dead surface.

Right now the private constructor of GreenDaoManager builds a MyOpenHelper on AbstractBaseApp.mContext with DB_NAME, wraps the writable database in a DaoMaster, keeps it in mDaoMaster, and derives mDaoSession from it. The master is only needed to create the session, yet the class stores it and offers getmDaoMaster(). That makes it look like part of the supported API and lets callers create their own sessions that sidestep the shared one.

I plan to build the DaoMaster inline, call newSession() on it, and keep only the session, then delete the field and its getter. Session creation and the double-checked getInstance() stay the same. Any caller of getmDaoMaster() will stop compiling, so I need to search the project, probably the migration or reset code, and move each caller to getmDaoSession(). A small check should confirm that getInstance().getmDaoSession() still returns one non-null session that works.